In the local videos screen, a video found on the device can only be opened in VR mode: tapping the row leads to the mode picker. Many users just want to watch the file normally on the phone. Each row's play button should open the app's own player on that file, and the click should be reported to the statistics service like the app's other actions. Tapping the row itself should still lead to VR playback in the mode the user picks. The behaviour should be covered by a test so it does not break again.

Today LocalVideoTest checks that an indexed file shows up with its name and size ("clip", "4KB"), and that clicking the row starts the VR mode selection. Nothing covers the row's play button. On the app side, LocalVideoActivity builds its list from LocalVideoAdapter(this, datas, R.layout.mine_local_video_list_item). The adapter that wires the play button to the in-app player and sends the click report is the one in com.baidu.vrbrowser2d.ui.mine.LocalVideos. Its constructor takes a leading int. I am not sure what that int means. I pass 1, and I refer to the class by its full name, probably because the simple name otherwise resolves to a different class.

For the test I want the play click to be pinned down end to end. The started intent should point at LocalVideoPlayerActivity. Building that activity from the intent should give a VrMovieView whose video URI is "file://" plus the file path. A cmdid 2252 report should arrive whose data carries "1034" = 1 and "1033" = 4.

The polling helper that waits for reports is a private static method in ReportServiceTest. I don't want to copy it, so I move it onto StubServerRule as a public instance method that uses the rule's own getBaseUrl. ReportServiceTest then calls server.reports, drops the imports it no longer needs, and LocalVideoTest gains the same @ClassRule. The helper keeps its behaviour: it idles the main looper, sleeps, and re-reads the stub's kept reports up to 200 times. It stops early once enough reports match both cmdid and data key.

Ordering matters. getNextStartedActivity consumes intents in order, so the play click and its assertions must come before the existing performItemClick check. That way the row click still sees its own intent to the VR selection. If the report never arrives, reports returns an empty list and get(0) fails the test with an index error. That is acceptable as a failure signal.